The app-start runner launches the launcher activity against the TV API replacement. It prints what the main screen shows and saves a picture of it to target/main-screen.png. After that it stops, so nobody can see what a tap leads to. It should go on and tap the channel header the way a person would. It should then print which screen opens and with which stream, and what the player reports. This lets the playback path be checked by eye without a device.

Today AppStart is a Robolectric runner kept out of the default test run. It launches the main activity and waits until the header and program lists are filled. It prints the rows and writes the picture with the picture helper, and that is where it ends. The header row is the thing a viewer taps to watch the live channel, but the runner never exercises it. So the README's "start" never shows the player being reached.

I want to reuse what the new ChannelTest already does for the same step. That means Screens.tap on the header at position 0, then the intent that shadowOf(activity).getNextStartedActivity() returns. I print the component's short class name and the "curStream" extra. I then build ExoPlayerActivity with that intent through Robolectric.buildActivity(...).setup(), so the player really starts instead of my only describing the intent. After that I print whatever ShadowLog holds under the "SimpleExoPlayer" tag. I prefer reading the log over poking at the player's internals because it needs no hooks into the activity. It also shows what a developer would see in logcat. I add the imports for shadowOf, Intent, Robolectric, ShadowLog and ExoPlayerActivity.

For edge cases: if the tap starts nothing, getNextStartedActivity probably returns null and the runner fails on getComponent. That is acceptable for a manual runner, because it makes the missing navigation obvious. The class doc needs to say that it now taps and prints what each tap opens. Assertions stay in ChannelTest, which checks the component class name and the expected stream; this runner only prints.